In the expert screens, several parameters and locals have vague names. Examples are `extra` for the list of experts, `i` for a pager position, and `post`, along with bare numbers for position types. This makes the code hard to read. The names should say what the values are, with no change in behaviour.

`ExpertTeamFragment.newInstance` takes an `ArrayList<Parcelable>` named `extra` and stores it under the "experts_list" key. Nothing in the name tells a caller or reader that this is the list of experts. I am renaming it to `experts`, which matches the bundle key, and updating the one `putParcelableArrayList` call that uses it. This is a rename of a local parameter only. The bundle keys "experts_list", "image_banner" and "background_url" stay as they are, so any code that reads these arguments elsewhere still works. Java callers bind by position, so call sites do not change.

I am tidying related files in the same pass. In `ExpertAnswersPagerAdapter.getItem`, `i` becomes `position`. In `ExpertAnswerFragment.getPositionType`, `post` becomes `position`, and the literals 0/1/2 give way to UIUtils constants. Those constants need a check that their values still map to 0, 1 and 2. Any test should pin that the returned types and the stored list are unchanged.